In the code that loads more comments, the parsed page is held in a local called `returnPartListDTO`, a name copied from the part-list code. It is really a page of comments, and sitting next to `returnCommentsDTO` it misleads readers. The local needs a name that says what it holds, and behaviour should not change.

When the comment request returns text, the code parses it into a `ReturnCommentsDTO` and stores it in a local named `returnPartListDTO`. If `isResult()` is true and the parsed `getNewsInfoDTOs()` is not null, it appends those items to `returnCommentsDTO`'s list. It then copies `isResult()` and `getError()` across whether or not the call succeeded. A null parse throws earlier, at the first `isResult()` check, and the surrounding catch handles it. The problem is only the name. It comes from the part-list pattern and hides that this object is the newly fetched page of comments. I'll call it `moreCommentsDTO`, which matches the "load more" purpose and is easy to tell apart from `returnCommentsDTO`.

I'm keeping this a pure rename. The nested ifs could be merged into one condition, but that would be a separate cleanup, and the append order and the unconditional copy of result and error stay as they are. The same leftover name appears in the part, user and news-list code, so those locals get their own descriptive names in the same pass. No new test is needed, but existing tests should still show comments appended in arrival order and the error copied on failure.